The return-goods bottom sheet's text adapter, TextAdapter, is written against RecyclerView and binding names that are hard to read: it extends RecyclerView.f_2, overrides p, o and f, and holds an androidx.appcompat.widget.m_2 whose fields are just q and r. It is hard to read, and it is hard to be sure it overrides the right framework methods. The adapter should use the standard RecyclerView adapter and view-holder API and the generated view binding for the item_return_bottonsheet layout. Behaviour must stay the same: each row shows its text and reports that text when clicked.

Today TextAdapter extends RecyclerView.f_2 and overrides three methods, p, o and f. From their bodies, p inflates R.layout.item_return_bottonsheet and builds the holder, o binds one string from texts at the given position, and f returns texts.size(). Those are onCreateViewHolder, onBindViewHolder and getItemCount in everything but name. The binding type, androidx.appcompat.widget.m_2, is made with a static b(...) call on the inflated view. Its field q is cast to FrameLayout and used as the holder's root, and its field r is cast to TextView and gets the text and the click listener. None of these names says what it is, and a reader has to trust that p, o and f really override the framework methods.

I will make the class extend RecyclerView.Adapter and its holder extend RecyclerView.ViewHolder. I will rename the three overrides to their standard names and switch the binding to ItemReturnBottonsheetBinding, which is the generated binding for the same layout. The binding is built with ItemReturnBottonsheetBinding.bind(...) on the view that ViewUtils.inflate returns. The TextView becomes binding.itemTv, and the holder passes binding.getRoot() to super instead of casting binding.q to FrameLayout.

I considered keeping the casts and only renaming the types. getRoot() already hands ViewHolder the root view it needs, so I drop that cast. I keep the (TextView) casts on itemTv, because they do no harm while the generated field type is unconfirmed. The ViewUtils import moves to the top next to the new binding import; only the import order changes.

Behaviour has to stay exactly the same. The public binding field is still overwritten by every onCreateViewHolder call, so it still points only at the latest row; the doc comment on the field already says so. The null check that throws UninitializedPropertyAccessException stays as it is. onBindViewHolder still casts to TextViewHolder, reads texts.get(position), and sets a ClickDispatchListener built with this, the text and 12. That means a recycled row reports whatever text it currently shows. getItemCount still returns texts.size(), so an empty list shows no rows.

The same conversion runs across sibling classes. ReturnReasonAdapter uses the same layout and the same binding type. OrderHeaderAdapter implements TextAdapter.TextListener and ReturnReasonAdapter.ReturnReasonListener, and moves to the real Adapter base and FragmentManager. ParcelDetailsAdapter gets ItemParcelDetailsBinding. I still need to check that ClickDispatchListener works correctly when given the renamed adapter. A test should create a view holder from a parent, confirm that the root comes from the inflated layout, and confirm that getItemCount equals the size of texts, including zero. It should also bind position i and check that the TextView shows texts[i] and that a click delivers that same string to the TextListener.